Tests make a peer into my contact in several different ways: a helper in the profile tests, inline steps in the screenshot app, and a conversation helper. Some receive only once and never wait for the peer to learn of me, which invites flaky tests. I want one shared, reliable way.

Today tuiBefriend in the profile tests imports the peer's myInviteUri, enqueues the hello, drains the outbox, then waits until my username shows up in the peer's contacts. StartApp repeats these steps inline. It passes bob.handle to enqueueFriendHello rather than the id returned by importInvite, and calls receiveOnce a single time. convContact uses inviteUri(forceNew = true) and also receives only once. With a single receive there is no guarantee the hello has arrived, so a later send or check can race it. I will make the one correct sequence a method on Peer, since every caller already holds a Peer. It will return the peer so that Peer(prefix).befriend(me) chains. Then I remove tuiBefriend and switch StartApp and convContact over to it. convContact keeps setting contact prefs using p.handle.

One thing still needs a look. convContact used to force a new invite, and with this change it takes myInviteUri. I need to confirm that no conversation test relies on getting a fresh invite link each time. Using p.handle as the contact id also assumes it equals what importInvite returns, which is probably true. A good test is that the existing profile and conversation tests pass as they are. Once befriend returns, the peer should already list me as a contact without any further receive.